Several actions in the server list menu do the wrong thing. "Delete invalid servers" and "Delete all servers" start a latency test on the matching servers instead of removing them, and they show test titles and summaries rather than deletion messages. The latency and real-connection tests finish with a plain label instead of their "done" message. The subscription update action does not take its groups from what the list currently shows. Each menu entry should do what its name says, read the current server list and selection, and show the matching message, including when nothing qualifies.

`StateEventHandler.g` switches on the menu event's ordinal. The wiring behind it is wrong for this screen. The fields are typed as `Settings`, `Builders`, `AppStateStore`, `FetchTask`, `PoolHolder` and similar, and the handler reads `settings.results`, `settings.entries`, `settings.useAll`, `planner.rules` and `planner.allEntries`. Cases 7 and 8 build a set of server ids and pass it to `ComposeUtils.launchTests` along with `filteredTitle`, `allTitle` and `summary`. So the two delete actions start a test run and never remove anything. Cases 1 and 2 use `tcpConnectLabel` and `realConnectionLabel` where the completion templates belong.

The fix is to type the handler against the objects the screen actually owns. `session` and `planner` become `ServerListModel`, so selection comes from `filtered` and `groupServers`, the "all" switch from `allSelected`, and the full list from `serversInGroups`. `address` becomes `MainViewModel`, and the stored servers are read from `uiState.getValue().proxyServers`. `handshake` becomes `SubscriptionStore`, and case 4 takes the updatable groups among `planner.shownGroups` from the static `SubscriptionStore.updatable`. Patching the field names while keeping the old types would leave the handler reading a model the list screen does not use. The same retyping is happening in `ProxyServerEditAction` and `RequestPipelineLambda`, so the handlers will agree on what `ServerListModel` and `MainViewModel` mean.

For deletion I add a dedicated routine rather than reusing `launchTests` with a flag. The test path carries test semantics, with a title, a message and a summary, and mixing deletion into it would blur both. The new `ServerDeletion.delete` takes the id set, the view model, the event sink, the container, the tracker and the scope. It also takes a "deleted" template, an "empty" message, the messages object itself, `canceled` and `fallbackSink`. Case 7 passes `invalidServersDeletedTemplate` and `noInvalidServers`. Case 8 passes `allServersDeletedTemplate` and `noServersToDelete`.

Case 7 keeps its filtering shape. It intersects the stored servers with the selected ids through `UidFilter`, then keeps the invalid beans with `SwitchFunction2(29)`, then maps each to its id. I express this with the standard Kotlin sequence types, so the chain reads as filter, filter, map and `toSet`. The mapping step becomes `SwitchFunction2(21)`, and I still need to check that this variant maps a server to its id. The comment is updated to say the resulting ids are deleted, not tested.

The empty case matters. In case 7 the scan over `states7` runs only when the id set is non-empty, but the delete call happens either way. The routine therefore has to handle an empty set and show `noInvalidServers` or `noServersToDelete` rather than deleting nothing silently. In case 8, when `allSelected` is false, only the current selection from `groupServers` is deleted, not every server in the groups. Case 6 changes only its task type, to `CoroutineTask` with the same arguments. Case 4 alone still launches on `backgroundScope`.

Elsewhere the latency test flow is probably being reworked as well: the list screen now remembers a results holder and passes it to the top bar and list content, and `runLatencyTest` is changing signature. Callers that build `StateEventHandler` need the new argument types. A test should check four things. Invalid-server deletion removes only invalid servers within the selection. Delete-all removes the whole group contents when everything is selected and only the selection otherwise. Both show the "nothing to delete" message for an empty set. Test completion uses the new templates.